The chat-up bar on a profile no longer compiles against the layout's binding. The generated binding class for that layout now carries a different name, and the user variable it exposes is now the friend user rather than a profile. The plugin needs to bind to the current class and variable so the bar builds again and shows the friend's data.

ChatUpPlugin extends PluginBase typed on ChatUpBottomBinding. In bindMeta it resets the root alpha to 0 so each bind starts hidden until the fade-in runs. It then calls setProfile(meta) and sets a click listener that forwards to onDetailClick. The binding class for the chat-up bottom layout is now ChatUpBinding. Its bindable variables are clickListener and friendUser, both with abstract setters. Since there is no setProfile any more, the plugin's generic argument, its import and that setter call all have to follow the new class.

The smallest fix is to swap the type parameter and import to ChatUpBinding and call setFriendUser(meta) in place of setProfile. The alpha reset, the click listener and the fade-in stay as they are. I could rename the layout variable back to profile instead, but other plugins in this codebase are moving to the regenerated binding names too, so following the binding keeps things consistent. A nullable UserBase still passes straight through, because setFriendUser accepts null. It is probably worth checking that the layout XML reads friendUser for the avatar and text. A test should check that after bindMeta the binding's friendUser equals meta and the root alpha is 0.